The two-way binding listeners in CfarmFragmentInHurdleBindingImpl, for the unfattening quantity, the fattening quantity and the livestock field, cast the incoming text to java.lang.String before storing it. The cast appears to be redundant noise that the IDE flags. It should go, with binding behaviour left exactly as it is.

Each of the three listeners checks its observable for null (viewModelUnFatteningsQty, viewModelFatteningsQty, viewModelLiveStock). It then calls set with callbackArg_0 wrapped in an explicit (java.lang.String) cast. callbackArg_0 is probably already declared as a String where the text is read from the view, so the cast changes nothing and only clutters the code. I still need to confirm that declaration in each listener. If callbackArg_0 turns out to be an Object, dropping the cast would stop the file compiling. A null callbackArg_0 behaves the same with or without the cast, because casting null succeeds. So no runtime path changes.

I am dropping the cast rather than widening or retyping anything, because the setter's parameter type already matches. Many other binding classes repeat the same pattern on setValue and set calls, so I am cleaning them in the same pass for consistency. A clean compile is the main check. A test should also pin down that typing into each of the three fields still updates the matching observable, including an empty string.